In this persistence-enhanced entity class, the copy and field-accessor methods call every parameter `obj`. Sometimes it is the instance whose fields are copied from, and sometimes it is the instance being read or written. That makes the state-manager logic harder to follow and review, especially next to the comments that explain it. I'd like the parameter names in these methods to say what role each argument plays, the same way the sibling entity classes are being tidied. Behaviour must stay exactly the same: same checks, same state-manager calls, same exceptions.

Right now `pcCopyField(POSKeyLock obj, int index)` works out the local offset by subtracting `pcInheritedFieldCount`. If the offset is negative it hands off to `super.pcCopyField`. Otherwise it copies `LockPositionChangeCount`, `PowerCycleCount` or `UnexpectedResetsCount` from `obj` into `this`, and it throws `IllegalArgumentException` for any other offset. `pcCopyFields(Object obj, int[] fields)` casts its argument to a local `objTest` and requires both instances to share one state manager. The six static accessors each take a `POSKeyLock obj`. Each getter reads the field directly when `pcStateManager` is null, and otherwise calls `accessingField` first. Each setter assigns directly when there is no manager, and otherwise calls `settingObjectField(obj, fieldindex, old, newval, 0)` without assigning the field itself.

The problem is only one of reading. In `pcCopyField`, `obj` is the source, the other instance. In the accessors, `obj` is the instance the operation is about. A reader who sees `this.X = obj.X` next to `obj.pcStateManager.settingObjectField(obj, ...)` has to work out the role again each time. I'll rename by role. In `pcCopyField` the parameter becomes `other`, because it is the instance being copied from. In `pcCopyFields` it becomes `fromObject`, which matches the name other classes use for that interface method's argument. In the static accessors it becomes `inst`.

I'm choosing a pure rename over a larger cleanup, even though the code invites one. For example, the three near-identical getter/setter pairs could be folded into one helper indexed by field number. But these methods follow a fixed shape that the persistence runtime expects. Folding them together would change structure and call paths, not just names, and it would make this class differ from its siblings. Keeping each method's body the same except for the identifier keeps the change easy to review and keeps the behaviour the same.

Edge cases are about naming collisions and missed uses. In `pcCopyFields` the cast result stays `objTest`, so the new parameter name `fromObject` doesn't clash with it. I still need to check that the rest of that method's body refers only to `objTest` and never to the old parameter name. In `pcCopyField` I need to check that no field or local is already called `other`, so the new name doesn't shadow something. In the setters, the instance appears three times in the `settingObjectField` call: once as the receiver's owner, once as the first argument, and once in the old-value argument. All three must become `inst`, and the `super.pcCopyField` call in the copy method must become `other`. Since every reference is renamed together, any reference I miss to the old name fails to compile rather than silently changing meaning.

The same kind of renaming is happening in the sibling relationship and entity classes. They pick their own role names for the accessor parameter, such as `instance` or `pc`. Their copy methods use `other`, and their `pcCopyFields` parameter is `fromObject` or `from`. I won't try to unify those here. The point is that each name states its role. The existing comments in this class say "instances" and "state manager", not `obj`, so they stay accurate without edits.

Because nothing should change in behaviour, a test should confirm that the code still behaves the same. Copying each of the three fields by absolute index should still work. An index below the inherited count should still go to the superclass. An out-of-range index should still throw `IllegalArgumentException`. `pcCopyFields` should still refuse instances with different state managers. Each getter should call `accessingField` only when a manager is attached. Each setter should assign directly without a manager and, with one, should pass the same instance and the old value to `settingObjectField` without changing the field. At minimum the class must compile, and the existing persistence tests must pass unchanged.